The mode-switched lambda class ScopedLambda is hard to read and maintain because its signatures, casts and calls use short, unclear type and method names (m3_2, g1_2, f4_2, zl.k_2.E1 and the like) where well-known Compose, Kotlin stdlib and AndroidX types are meant. Its comments have the same problem. Anyone tracing a mode has to guess what each value is. I want the class written against the real, readable types and APIs, with its documentation to match, and with every mode behaving exactly as it does today.

ScopedLambda holds three captured values (first, second, third) and a mode, and each mode casts them differently. Today those casts go to names like m3_2 and g1_2, which from how they are used are a read-only state holder (getValue) and a writable one (setValue). The same pattern runs through the class. f4_2 and g4_2 are used with an Expanded constant. i1.d_2 is a rectangle. t0.h_2 is a vector read through fields c and a. f2.e_2 carries a URL in its field a. z1.i1_2 and u2_2 open a URI by starting an activity. Nothing in the names says any of this, so each mode has to be worked out from context. The fix is to use the Compose and Kotlin names directly: State and MutableState, SheetState and SheetValue, Rect and LayoutCoordinates, MutableVector, AnnotatedString.Range, AndroidUriHandler and UriHandler, ComponentActivity, Density, and the lazy-list and pager types in modes 0 and 1.

Some changes go beyond renaming a type, because the readable API has a different shape. The float results in modes 11 and 14 are documented as Dp, so `new r2.e_2(fraction)` becomes the boxing call `r2.e_2.box`. The rect translation becomes a static call that takes the rect, with its offset built by OffsetKt.Offset. The Density conversion e0 is called statically with the density as its first argument. callback.o becomes invoke. zl.k_2.E1 becomes StringsKt.contains with ignoreCase false. s2 becomes trim. yi.p_2.o1 becomes ArraysKt.indexOf. The vector's c and a become getSize() and getContent(). The sheet check in mode 3 reaches confirmValueChange through the material3_release accessors. Each of these must call the same underlying logic, so I need to confirm every mapping before treating it as purely cosmetic. Case sensitivity in mode 12's search, and the trim in mode 9, matter most here.

I am not restructuring the modes into separate classes. That is tempting given how overloaded this type is, but the other lambda classes follow the same single-class pattern. Those callers construct ScopedLambda with specific mode numbers, and changing that touches far more than readability. Keeping the switch and only fixing names and calls keeps the risk small.

There is one subtle point in the constructors. One takes (Object, MutableState, State, int) and the other takes (Object, State, State, int). MutableState is probably a subtype of State, so a call that passes a MutableState second matches both, and Java picks the first as more specific. That is the same resolution as today, provided g1_2 already extended m3_2. I should still check callers that pass a plain State, because they must keep landing on the second overload with its different field order. Mode 12 assigns a MutableState cast to a State variable, which only works because of that subtyping. Mode 7 still calls get(0), so an empty list still throws.

Other files in the same area are getting the same treatment and will need to agree on the mappings. ReadingCardContent, SugarScreensKt and ActionTask are examples. ActionTask builds the pager item provider with NearestRangeKeyIndexMap, the same way mode 0 here builds the lazy-list provider. The comments here also need updating: the invoke Javadoc now names Dp instead of r2.e_2. The remaining unclear names (h0.m_2, y1.k0_2, em.b0_2.Y, o2_2, n.f_2) stay as they are for now.

Tests should pin behaviour per mode, not per type name:
- Modes 3, 7 and 8 return TRUE, and mode 3 launches only when confirmValueChange accepts Expanded.
- Mode 9 passes 5 when no choice is set, and passes the trimmed text.
- Modes 10, 13 and the default branch clear the flag before invoking the callback.
- Mode 12 keeps source order, adds each item at most once, and matches case-sensitively.
- Mode 11 returns 0 for a non-positive count.
- Modes 7 and the default link branch open the URL only when no click handler is present.